The pension, salary-increase and salary-reduction screens show results the tests cannot pin down reliably. The pension amount comes out a few cents off the value the 30 % on 3000 case should give, and other discounts do not visibly move the pension to the IR bracket that then applies. A full month's pension also depends on what day today is. The thirteenth-salary share on the increase result is never checked, and the help text check depends on the device language. The pension, net and IR figures should match the rules in Brazilian formatting, whatever the date or language.

Today the pension test works out how many days to type from the calendar: it takes the length of the current month and caps it at 30. That mirrors a screen that prorates over the actual month, so the number of days typed shifts with the date the suite runs. With the pension rule fixed, 30 days should simply mean a whole month. I plan to type "30" and expect fixed figures: 815,51 for the pension, 0,00 IR and 1.902,85 net on 3000. The old 815,54 and 1.902,83 probably came from the INSS bands treating a value that lands exactly on a band limit as outside every band. The band checks in the tax helper now use an inclusive upper bound, so the same figures change in the thirteenth-salary test.

The 3000 case never reaches taxable IR, so it cannot show whether the pension is worked out at the bracket IR finally applies. I want a second case in the same test, 6000 gross with 30 % and an extra discount of 100 in vlValorAdPensao. It should give a pension of 1.631,63 and IR of 195,61. I could write a separate test, but both cases cover the same rule and this way the link between pension and IR stays together. I still need to confirm that the IR part of the tax helper, only partly touched, gives exactly these values.

On the salary-increase result I also want to check vlSalario13: one twelfth of 2200 for each month before the current one. I compute it in the test from Calendar.MONTH rather than hard-coding it, because a fixed value would fail in any other month. In January it is zero, which the formula still handles. I use String.format with "%,.2f". That follows the default locale, so the expected text only matches if the locale there gives pt-BR grouping. That still needs a look before I rely on it.

The salary-reduction help text test gets a pt-rBR qualifier so the help string and number format resolve in Portuguese, not the default resources. Several other tests that compare Brazilian-formatted text get the same qualifier, and their expectations become "1.500,00" and "2.400,00" rather than mixed or raw formats. The tests should fix the exact cents, the Brazilian separators, and results that do not depend on the run date.